In the rowid note lookup, the constructor parameter holding the NotesViewModel is called `dao`, so the code ends up reading `dao.noteDao`. That name confuses anyone reading it. The parameter should be named for what it holds, with no change in behaviour, and in line with the similar query classes.

NoteByRowIdQuery takes a NotesViewModel and a rowId. On invoke it gets `noteDao` from the view model and acquires a RoomSQLiteQuery selecting the whole row from notes by rowid, with rowId bound at placeholder 1. It returns the note, or null when no note has that rowid. The problem is only the name. A parameter called `dao` that holds a view model reads as a DAO, and the line `dao.noteDao` makes that worse. I rename it to `viewModel` and update the one place that uses it in invoke. Nothing else in the query logic changes.

This is part of a wider naming cleanup. NoteFolderIdLookup has the same pattern and gets the same rename. Other files get clearer names too, such as `selection` and `pin` in EditSaveTask and `text` in ReportLauncher. The property is private and call sites pass it by position, so no callers should need changes. Any caller that uses a named argument probably still needs a look. The behaviour stays the same, so existing lookup tests for an existing rowid and a missing rowid should pass unchanged.